The notification permission prompt is currently hidden for anyone who has ever been prompted, so a user who was asked once but still lacks permission never sees it again. Only users who already have permission and were never prompted should skip it.

Once the first refresh has produced a HomeUiState, this function hides the prompt early. It sets launchNotificationPermissionRequest to false and returns whenever hasNotificationPermissions is true or userHasEverBeenPromptedToEnableNotifications is true. Because of that OR, a single earlier prompt permanently excludes a user who still has no permission. That is the behaviour being asked to change. I narrow the early exit to exactly one case: permission granted and never prompted. Every other combination continues to the logic after the check. I also rewrite the comment so it describes the new condition.

The case of permission granted and already prompted now falls through as well. I still need to read the code after the return to see what it does for that state. The loading path, where getHomeState returns null, stays unchanged.

Tests should cover all four combinations of the two flags. They need to confirm that only "permitted, never prompted" forces the flag to false here. They also need to confirm that "no permission, previously prompted" reaches the later logic.